Screens identify their network requests with bare numbers, such as 106 for the group trade rewards request, and each number is written twice: once when sending and once in the callback. Nothing ties the two together or keeps numbers unique across the app. I want request codes defined by name in one shared place so sends and callbacks match and codes can't collide.

Right now this activity sends its rewards request through NetManager.getInstance().requestGetNetworkData with the literal 106. In networkCallBack it checks requestCode == 106 before reading request_id from the result bundle. It then discards any response whose id is not the latest mRequestID. Other screens do the same with their own literals: 129 for fans, 121 for trade detail, 122 for vault, 127 for logout, 149, 151 and 110. The two uses of each number are matched only by convention. Some comments even warn that both places must use the same number. A per-activity private constant would fix the duplication inside one file, but it would not stop two screens from picking the same code. So I'm putting named codes in the shared network package and referring to them from both the send and the callback.

The stale-response logic stays exactly as it is. Only the code it is keyed on changes. The callback uses the unqualified name REWARDS_REQUEST while the send uses the qualified one, so I need to confirm that the bare name resolves to the same shared constant. A test should check that a rewards response is still handled and that an older request_id is still discarded.